The area-page header view holder no longer compiles. `reportWithName` is imported from a `norraria` home package, but it sits under the `bililive` home package, next to `BannerViewHolder`. The activity-card flipper also needs configuring through its Kotlin properties rather than Java-style setters. The area header's banner and flipper should build and behave as before.

`LiveAreaVideoHeadViewHolder` imports `reportWithName` from `com.bilibili.norraria.videoliveplayer.ui.live.home`. `BannerViewHolder` is already imported from `com.bilibili.bililive.videoliveplayer.ui.live.home.viewholders`, so the extension probably lives in the matching `bililive` home package. I'll point the import there and leave the other `norraria` imports alone, since nothing here says they are wrong.

In the bind method the flipper gets a parent area id, a sub-area id, the page string "area" and the action callback through `setParentId`, `setSubAreId`, `setPageStr` and `setOnActionCallBack`. `LiveActivityCardViewFlipper` is probably being moved to, or reworked in, Kotlin with public `var` properties. If those properties have no Java-style setter functions, the current calls fail. I'll switch to property assignment with the same values, keeping the `subAreId` spelling because that is the property name I rely on. I still need to check that each property type matches `item.parentAreaId`, `item.areaId` and `flipperCallback` exactly, including nullability and the callback's function type. Nothing changes at runtime, so a test should just confirm that the flipper ends up holding those four values after binding an area item.